The splash screen waits a random delay and then either opens the login screen or navigates to the main fragment. If the user leaves the splash screen before the delay ends, the pending navigation still fires against a fragment that is no longer attached, which can crash the app. Pending splash navigation should be dropped once the fragment goes away.

Right now manageFlow creates a fresh Handler() in each of its two delayed branches and posts a delayed Runnable. Depending on the branch, it calls either toLoginActivity() or findNavController().navigate(R.id.action_splashFragment_to_mainFragment). Those handlers are anonymous, so nothing can cancel them. When the delay elapses after the fragment is detached, findNavController or the login transition probably fails. The no-argument Handler constructor is also deprecated, because it binds implicitly to whatever looper the current thread has.

I'll keep a single handler field bound explicitly to Looper.getMainLooper() and post both delayed runnables through it. In onDetach I'll call removeCallbacksAndMessages(null) before super, which clears everything queued in one call. Checking isAdded inside each runnable would also avoid the crash, but it leaves the runnables holding a reference to the fragment until they fire. Cancelling them is cleaner. The agreement-dialog branch posts nothing, so it needs no change.

A test should leave the splash before the delay, which is up to 3000 ms, and assert that no navigation or login launch happens and nothing crashes.